The Studio activities are full of redundant casts and fully qualified names: casts on every findViewById result, casts on getParcelable and iterator results, and spelled-out android.content.Intent or java.lang.Throwable. These produce lint warnings and clutter. The code should read cleanly, with no change in behaviour.

In StudioChooseCollageActivity, onCreate casts findViewById(R.id.layoutlayer) to LinearLayout before passing it to ScrollViewAdapter. The LinearLayout import exists only for that cast. With findViewById being generic, the target type can be inferred from the ScrollViewAdapter constructor parameter, so both the cast and the import can go. I'm assuming the constructor takes a LinearLayout or a supertype. That needs a quick check, and the compile will confirm it.

The same cleanup applies across the other Studio classes. The findViewById casts in StudioEditActivity, StudioFinalActivity and StudioCollageResizeActivity go, and so does the getParcelable cast. I drop the casts on typed iterator.next() in StudioRectangleList and the (double) widening in StickerView. I also shorten android.content.Intent, MediaStore and java.lang.Throwable where they are already imported or implicit. I keep the casts that are still needed, such as the one on the edit_root addView call. There is no behaviour to test. A successful build plus a quick tap-through of choosing a layout is enough.